The private helper in PackageDownloadManager that works out which requested packages can be updated carries a stray "2" suffix. The name suggests a second variant exists when it does not, which confuses readers. It should have a plain, descriptive name, with behaviour unchanged.

Today the private function getAppListForMultiDownload2 takes the requested package names and returns whatever StubUtils.getUpdatablePackages reports as updatable, using the application context from CommonContextHolder. Its only call site in this object is the async block that builds updateList from packageNameList, just before registerDownloadReceiver runs and the pending request may be stored. Why it got the "2" suffix is unclear. Nothing else in the object seems to need it, so I'll rename it to getAppListForMultiDownload rather than add a wrapper or keep both names.

Because the function is private, the rename only touches this object: the declaration and that one async call. The body, its arguments and the surrounding coroutine flow stay the same. I still need to check that no other function with the new name already exists here, since that would cause a clash. No new test is needed. Existing tests of the multi-download path should pass unchanged, and a successful compile confirms that the call site resolves.